The DI factory classes implement and call types with opaque names like nu.e_2 and nu.j_2.e. That makes the wiring hard to read and ties it to names nobody recognises. They should use Dagger's real Factory contract and its null-check helper. Then the generated graph reads and behaves like standard Dagger output.

NavigatorProvider implements nu.e_2<TripIdProvider>. Its static provideNavigator wraps instance.provideCameraRepository(zoomCache) in nu.j_2.e. From how it is used, e_2 is the factory interface and j_2.e is the non-null check applied to the module's return value. Neither name tells a reader that. The sibling factories have the same problem: PresenterProvider, ScreenStateFactory and UseCaseProvider use yv.a_2 where javax.inject.Provider belongs, and ScreenStateFactory uses i_2 where Flowable belongs. So I am moving the whole set together, not just this one class.

Here I swap the interface for dagger.internal.Factory<TripIdProvider> and the wrapper for Preconditions.checkNotNullFromProvides. I use fully qualified names so the existing imports stay as they are. I keep the class's current behaviour as it is and don't restructure anything further. That includes the method the Javadoc says always throws, since this change leaves it alone. A test should check that provideNavigator returns the module's value and that a null from provideCameraRepository throws. The other factories still need a look to confirm that no references to the opaque names are left.